In the wallpaper detail screen, the static helper that applies the current image as the wallpaper names its parameter `view`, even though it receives the activity itself. This misleads anyone reading or calling it. The parameter should be named for what it actually is.

Right now `setAsWallpaper` takes a `Wallpaper_Detail_Custom_Activity` but calls it `view`. It uses that parameter in four ways. It gets the application context for `WallpaperManager.getInstance`. It reads `viewPager.getCurrentItem()` to index into `Wall_Paper_Detail_Activity.drawableIds`. It passes it as the context for both Toasts, "Wallpaper ok!" on success and "Wallpaper error!" on `IOException`. The name suggests an Android View, which it isn't, and that is confusing in a method that also touches a real `viewPager` field. I'll rename the parameter to `activity` and leave the body's behaviour alone.

I'm not changing the signature type or making the method an instance method. That would be a larger change and would affect its callers, which are probably wherever it's invoked with the activity instance, and those still need a look. A parameter rename doesn't affect callers at all. No new test is needed beyond confirming it still compiles and still sets the wallpaper and shows the same toasts.